The shared Robolectric test base lacks two things that the new gallery, upload and video tests need. There is no simple way to wait until a list has loaded a given number of rows. There is also no reliable way to hand a finished screen's result back to the activity that started it for a result. Without these, tests for comments, tags and uploads cannot drive multi-screen flows, so those flows stay untested.

The test base already has waitFor, which runs the main looper until a condition holds, and waitForToast. Tests that open an album or a comment list need to wait until the adapter is set and holds exactly the expected count. I can express that as a small waitForRows on top of waitFor that checks for a null adapter first. Flows where one screen starts another for a result need that result delivered back, and the existing receiveResult approach misses intents that were already consumed by next.

My plan is to walk the caller's getNextStartedActivityForResult queue until I find the entry whose intent is the same object as the screen's getIntent. I compare by identity, not equals, because the screen's intent is the very one that was started. I then call callOnActivityResult with that entry's requestCode and the screen's result code and result intent. An edge case is the screen not being found in the queue. Then started becomes null and the loop throws, which fails the test loudly enough. I need to import ShadowActivity. Tests should show that results reach the caller's onActivityResult and that the lists load the expected rows.